Several names in the Cordial React Native Android module describe things the code does not do, which misleads anyone reading or debugging it. The deep-link emitter is named as if it waits before sending, but it emits right away. A Long is named as an int. A cart list is spelled "card". A delay-mode object is called a show type. A weak reference is built and read back immediately for no reason. I want these names to match what the code actually does, with no change in behaviour, so the module can be maintained without guesswork.

Today, when a deep link is pending, the module builds a map with deepLinkURL and fallbackURL and passes it to `sendEventAfterDelay`. Despite that name, the function's own comment says it emits on the calling thread, and the body contains no delay. It also wraps `reactContext` in a `WeakReference` and calls `get()` on it straight away. The method parameter still holds a strong reference for the whole call, so that `get()` cannot return null, and the `let` branch always runs. The wrapper adds only noise and the hint of a lifetime concern that does not exist. I'll rename the function `sendDeepLinkEvent` and pass `reactContext` straight to `sendEvent` under "requestedToOpenDeepLink". I'll also drop the `java.lang.ref.WeakReference` import, since nothing else in the file needs it.

The other renames come from the same idea. In the number branch of the attribute conversion, `intValue` holds the result of `toLong()`, so I'll call it `longValue`. The comment already talks in terms of the Long range and clamping, so the new name fits it. In `evviRexCart`, the local `cardItems` is a typo for cart items and is used only once, so I'll inline `getCartItems(cartItems)` into the `CordialApi().evviRexCart` call instead of renaming it. In `inAppMessageShow`, the local holds `inAppMessageDelayMode` from the configuration, not a show type. Naming it after the property it reads makes the call to `show(InAppMessageDelayShowType...)` read correctly. I'm renaming rather than restructuring because every piece of logic here is already correct.

The related files get the same kind of cleanup. In the Java spec, parameters are renamed so they match what they carry, for example `inAppMessageShow(double type)` instead of `seconds`, and `fetchInboxMessages(pageRequest, inboxFilter, ...)`. In the inbox insert coroutine, `isNotificationListener` becomes `isLastItem`, and its comment now says the callback fires for the last message of a save. The adapter's `imagePathUrl` becomes `imagePath`, because it is a file path. Java parameter names probably play no part in how the bridge maps calls, but I still need to check the JS-side spec so its names stay consistent.

Since behaviour must not change, tests should pin down what already happens. A pending deep link emits "requestedToOpenDeepLink" once, with both URLs. The number attribute 3.0 becomes "3", 3.5 stays "3.5", and a value beyond the Long range keeps its double form. `inAppMessageShow` with 0 or 0.9 selects NEXT_APP_OPEN, and any value that truncates to a non-zero integer selects IMMEDIATELY.